The SeekControls restart helper uses the old callback and composer types (Action0, UiComposer), while SeekControls and its other callers are moving to NoArgFunction and Composer. The helper has to match the new signature so that recomposition of the seek controls keeps compiling and working.

SeekControlsRestart holds the arguments of a SeekControls call and replays them when invoked. It casts the composer argument to UiComposer, forces bit 0 of changed with changed or 1, passes defaults on unchanged, and returns Unit. Its onNext and onPrevious fields are typed Action0. SeekControls itself now takes NoArgFunction callbacks and a Composer. LambdaComposeWrapper also already casts to Composer and passes NoArgFunction. So this helper is the odd one out, and its call no longer matches the function it restarts.

I only change the types. The two callback fields become NoArgFunction and the cast becomes Composer. The behaviour stays as it is: the same argument order, the same changed or 1 flag, the same defaults. I keep this a plain type swap rather than adding adapters between Action0 and NoArgFunction, because the rest of the code is dropping those older names. It is probably worth a search for other places that still use Action0, UiComposer or StateHolder. A test should restart SeekControls through this helper and check that the same callbacks fire and that the flags are forwarded.